On the search screen, adding a product to the cart does not update the cart badge in the toolbar. The count stays stale until the shopper leaves the screen and comes back. The badge should track the cart count as soon as a row adds an item, as it does on other product screens. Shoppers need to see immediately that the add worked.

SearchProductActivity implements only SerachProductAdapter.SerachAppOnClickListener. Nothing tells it when a row's add-to-cart writes to the Room cart, so ivCartHomeId keeps whatever it showed before. The rows already push their counts to the shared AddCartCustomModel singleton, which offers OnCustomCartListener with changeCartState(). So I'll have the activity implement that interface. Right after init() has created the views, it will register itself with setListener(this). In changeCartState() it will set ivCartHomeId's text to getCartCount(). Listening on the model keeps one source for the count. I avoid adding a second callback path through the adapter or re-querying the DAO from the click listener. I should still check how the model holds its listener: it probably keeps only one, so the last screen to register wins, and another screen may need to re-register when it resumes.

The adapter also needs two fixes. Its click handler passes getAdapterPosition(), which is an index into the filtered subset, so while a filter is active a tap can open the wrong product. It should pass the row's index in the full list instead. The cart row it builds also lacks the stock, which the stepper caps at, so it should set total_qty from the product's quantity. A test should filter by "rice" and tap a row, checking that the right productId opens. It should then add that row and check the stored total_qty and price, and check that the badge reads "1".